On Android 12 and newer, the app can crash or fail to set up its home-screen widgets because the widget click PendingIntents declare no mutability. Every widget, including the XPanelAstronaut cellular and Wi-Fi buttons, should build its click handlers so they work on these devices.

In XPanelAstronautAdapter, the cellular and Wi-Fi click targets use PendingIntent.getActivity with only PendingIntent.FLAG_UPDATE_CURRENT. The intents come from WidgetHelper.createTaskIntent() and WidgetHelper.createNewTaskIntent(). Targeting API 31+, the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Here both PendingIntents share request code 100, so FLAG_UPDATE_CURRENT should stay. I will combine it with FLAG_IMMUTABLE using `or`. The widget host only fires these intents and never fills in extras, so immutability looks right and is the more restrictive choice than FLAG_MUTABLE.

The same pattern appears across the widget code: WidgetRenderer2, WidgetHelper, BaseRemoteViews, the adapters, the RemoteViews classes and AppWidget9. Each of these should get the same flag so no call site is missed. FLAG_IMMUTABLE exists from API 23, so the minSdk needs no check. A test should confirm that each widget's PendingIntent is created without an exception on an API 31+ device and that tapping the cellular and Wi-Fi targets still opens their activities.